Several Robolectric tests each build their own fake installed app by hand and repeat the same block of PackageInfo and ApplicationInfo setup. Test code should have one shared way to install a fake app with given flags and an optional APK path, so the tests stay short and consistent.

Today AppUtilsTest.socialAppIsFoundOnlyOnceInstalled builds a PackageInfo for com.whatsapp by hand. It sets the package name on both the info and its ApplicationInfo, points publicSourceDir at a made-up APK path, and installs it through shadowOf on the package manager. VirusScanlzTest has nearly the same code in its install helper, and InfoScreensTest has its own install helper that takes flags. TestHost already exists as the shared place for "what the system would do", so a static install method there fits best. A JUnit rule or base class would also work, but it would add structure these tests don't need. The method takes a package name, ApplicationInfo flags and an APK path, and uses RuntimeEnvironment's application to reach the package manager.

For AppUtils the flags are 0. Nothing in this test reads the source dir, so I pass null instead of a fake path, though it is worth a look whether hasSocialAppInstalled touches publicSourceDir. Once the shadowOf, ApplicationInfo and PackageInfo imports are unused they go. The test still has to show that the app is absent before the install and found after it.